The CDN domain resolver's individual steps, such as fetching the lookup domain list, fetching the manifest, the plain HTTP GET and the reachability probe, can only be reached through the resolver's overall flow. Each step needs to be callable directly from within the module, so each can be checked and reused against a local server on its own.

Today `fetchDomainList`, `fetchManifest`, `httpGet` and `isDomainUsable` are all private. `fetchDomainList` does a GET on `base + suffix` with `baseClient`, reads the body and parses it with `DeepLinkUtils.parseDomains`, treating an empty list as a miss. `fetchManifest` adds a `_ts=${clock()}` parameter, using `&` when the URL already has a `?` and `?` otherwise. `httpGet` reads the body while the response is still open. `isDomainUsable` is true only when a `probeClient` GET without a body comes back non-null. None of this can be exercised except through the full resolution path, so a failure there does not point to the step that caused it.

I will drop `private` on these four and change nothing else. The class is already `internal`, so they stay visible only inside the module. That makes a separate `internal` modifier or a testing-only annotation unnecessary. Tests should pin down several things. A JSON answer with no valid URLs yields null. The cache-busting separator follows whether a `?` is already present. A request with `readBody = false` does not hand back body text. An unreachable base makes `isDomainUsable` false. Callers elsewhere probably still need a look, to confirm they rely on these entry points as they are.